FeedbackFragment reads the app name for the feedback submission from the wrong resource package, com.edimax.honlivesdk, so feedback is tagged with another product's name instead of this app's. It also calls lifecycle and fragment helpers through unclear short names (u7, o7, w6), which makes the code hard to follow. Feedback should carry this app's name, and the fragment setup should read clearly.

In the submit path, FeedbackFragment builds appName with getString(com.edimax.honlivesdk.R.string.app_name) and passes it to the presenter along with the email and feedback text. That resource belongs to an SDK package, not to our app, so the name sent is probably the wrong one. The fix is to point at com.adssecurity.adsaniware.R.string.app_name. The same stale reference appears in other fragments too: the doorbell success dialogs, FtuiAddDeviceFragment and LocationPermissionFragment. So I switch them all together so the app name is consistent everywhere.

While in here, onCreate calls u7(true) and o7(true), and showDialog guards on w6(). Going by how they are used, these are setRetainInstance, setHasOptionsMenu and isAdded, so I call the standard Fragment methods directly and update the showDialog doc comment to match. Behaviour should not change: the fragment is still retained with an options menu, and no dialog appears when the fragment is not added. A test should check that the submitted appName equals our app_name string, and that showDialog does nothing when the fragment is detached.